The list adapters still carry naming debris that makes them harder to read. The TimeAdapter uses a capitalised local variable, Inflater, when it inflates its child and group rows, which looks like a class reference. Its bindChildView override names a parameter header2, which hints at a second header that does not exist. These names should follow ordinary Java conventions so the code reads cleanly, while row behaviour stays exactly the same.

Right now TimeAdapter's createChildView and createGroupView each fetch a LayoutInflater from the context into a local called Inflater. They then inflate smart_info_time_item and smart_info_group_time_item with a null parent. The override bindChildView takes a TextView, a View named header2, a subtitle string and a VehicleType. It sets the subtitle text and colours things by vehicle type. None of these names affect what runs. They only trip up anyone reading the code, since an upper-case local looks like a type and the trailing "2" suggests a sibling parameter.

I am only renaming: Inflater becomes inflater, and header2 becomes header. I am not restructuring the inflation. It could take the parent ViewGroup or use LayoutInflater.from, but taking the parent would change layout-parameter handling and isn't the goal. The header parameter is a local name in an override, so the superclass DelayListAdapter declaration is unaffected. Any use of header2 inside the method body still needs a look so that every reference is renamed along with the parameter. A stale reference would fail to compile, which at least makes it obvious.

The same Inflater pattern sits in DistrictInfoAdapter and GroupDistrictAdapter, and I'm fixing it there too for consistency. There are similar cleanups elsewhere, such as the duct_ constructor parameters. There's nothing new to test, because behaviour is unchanged. The existing rows should still inflate and bind identically, and a build plus a quick look at the time list is enough to confirm it.